Asking the Iso2022CnDecoder how many characters a byte range will produce currently consumes or changes its pending lead-byte state. The result is that a later real decode of the same bytes goes wrong. Counting should be a pure query that leaves the decoder's state exactly as it was.

The counting method checks its arguments and then runs the real getChars into a throwaway char array of length count. Its own comment admits that this changes the pending lead-byte state. That state lives in leadByte and hasLeadByte. A range ending mid-pair sets them, and a leading trail byte clears them. So counting followed by decoding the same bytes sees a different starting state than decoding alone would. I want counting to have no side effect on that state.

Writing a separate counting routine would duplicate the decoder logic and invite drift. Instead I snapshot leadByte and hasLeadByte before calling getChars and restore them in a finally block. That way an exception thrown mid-decode also leaves the state untouched. The comment needs updating to match. I should still check whether getChars touches any other mutable fields, probably shift or designation state for ISO-2022. If so, those need saving too. A test should count a range that ends on a lone lead byte, then decode it and compare the result with decoding done without counting first.